Two cart problems need fixing. When redeeming a coupon fails, the progress indicator keeps spinning, so the screen looks stuck. The discount total also counts every applied promo coupon, when it should count only the special coupons. Both make the cart show the wrong state to shoppers.

The coupon redemption callback's failure path sends an error to the caller's callback, or nothing when that callback is null. It never calls activity.hideProgressIndicator(), so the spinner stays up after a failed redeem. I'll hide it at the top of failure(), before the callback-null check, so every failure path clears it, including the silent one. The success path probably hides it already, but I still need to check.

The discount-total loop walks getAppliedPromoCoupons() over CartManager.cartDetails and adds every coupon's discount. That total should include only special coupons. I'll guard the addition with isSpecialCoupon(coupon) and keep the existing loop rather than filter the list elsewhere, since other callers of getAppliedPromoCoupons probably want all coupons. The comment about reading cartDetails instead of the argument still holds. Tests should check that a failed redeem hides the indicator even with a null callback, and that a mix of special and regular coupons totals only the special ones.